Two problems on the course edit screen. When the backend refuses a publish and the user tries again, pictures are sent more than once. And after choosing six pictures and deleting one, the "add picture" page never comes back, so no picture can be added again.

The upload routine builds `img` as a comma-separated string while it walks `selectList`. It never clears `img` first, so the string probably keeps what an earlier attempt built. When a publish is refused (for example, lecturer certification not finished) and the user presses publish again, earlier entries stay and each picture goes twice. I'll set `img` to empty just before the loop. Clearing it only after a success would still leave stale data after a failure, so resetting at the start of each pass is the cleaner choice. A test should refuse one publish, allow the next, and check that each picture is sent once.

For the banner, the "R.mipmap.img_tjtp_2" placeholder sits last in `bannerList` and drops out once six pictures are held. In the `imgClear` branch, I'll append the placeholder again if the last entry isn't already it. When fewer than six pictures are held, the placeholder is still last and nothing changes. After a removal from six, five remain, so `last()` never sees an empty list. The test should pick six pictures, delete one, and expect the adapter to report six pages again.